The settings tests carry their own private helper that opens a system and switches the bottom navigation to the settings tab. A new test for the scenes tab will need the same steps with a different tab. Copying the helper would mean two places to keep in sync whenever navigation changes. Opening any bottom-bar tab of a classic system should be one shared step that both the settings tests and the upcoming scenes tests can use.

Right now the settings test's openSettings calls openSystem from ClassicSystemStart, then sets selectedItemId on the BottomNavigationView (fragment_main_bottom_navigation) to nav_settings and idles. Nothing about that is settings-specific except the item id. The scenes test needs the same sequence with scenes_fragment as the id. So I'll move it into the base class as a protected openTab that takes the tab's menu id and returns the StartActivity, the same way openSystem does. I'm keeping it in ClassicSystemStart, next to openSystem, rather than in a separate utility, because it depends on start(), tapFirstSystem and idle, which the base class already provides.

In the settings test, both tests then call openTab(R.id.nav_settings). The private helper goes away, and so do the imports of BottomNavigationView and StartActivity, which only it used. ClassicSystemStart gains the BottomNavigationView import. Behaviour has to stay the same: select the item, then idle so the fragment transaction settles before assertions read views. The existing checks still show whether that holds. They look for the backend and app version texts and for the connection-lost dialog after gateway.close(). The new scenes tests then exercise openTab with a second tab id, listing scenes and showing the empty-state hint.